VpChild2Fragment is hard to read and maintain because it uses unclear short names where the standard support-library calls belong: a type `h`, calls `g()` and `j()`, and an override `v()`. It should use the regular Fragment API names. Behaviour must stay the same, so the nested video tab pager keeps working and the code matches the other fragments.

Right now `createContentView` sets `context = g()`. `setupViewPager` gets an `h fm = j()` and passes it to `FragmentTabAdapter` along with the `VideoFragment` list, the titles and "1". The class also overrides `v()`, which only calls super. From how they are used, `g()` supplies the context and maps to `getActivity()`. `j()` supplies the manager for pages nested inside this fragment, so it maps to `getChildFragmentManager()` and not the activity's support manager. `HqFragment` makes the same choice, while `GoldClassFragment` uses `getActivity().getSupportFragmentManager()`. `v()` is the destroy hook, which is `onDestroy()`, and `PlazaAttentionFragment` pairs its unregister with that same hook.

I'll change the import to `FragmentManager` and use the matching names throughout, with no change in logic. I'll keep the trivial `onDestroy` override. A check should confirm that the tabs load their videos through the child manager and that destroying the fragment still works.